The right-click popup menus for the graph view, the materialization view, the postcondition view, the rule view and the invariant-check result dialog keep their menu items in fields with generic, numbered names such as anItem, anItem2 and anItem3. A reader cannot tell which field is the "add", "remove" or "switch" entry without tracing the action it wraps. That makes the enable/disable and tooltip logic easy to misread or wire to the wrong item. The fields should say what each item does. The menu behaviour, tooltips and enabled states should stay exactly as they are.

Each popup class builds its items in its constructor. GraphContextPopUp holds three fields, anItem, anItem2 and anItem3. These wrap AddMultiplicityAction, RemoveMultiplicityAction and SwitchGraphMultiplicityAction, in that order. The last two are disabled when graph.getNumberOfMultiplicities() is at most 1. Both of them carry a "Displayed multiplicity" tooltip that shows the active index plus one over the count. RuleContextPopUp follows the same layout for AddRuleAction, RemoveRuleAction and SwitchRuleAction. It is keyed on rules.size() and activeRuleIndex. MatContextPopUp and PostContextPopUp each hold a single anItem that wraps a switch action. The popup in InvariantCheckResultDialog likewise stores its switch action in an anItem field, which it shares with simplifyBox.

Nothing is functionally broken. The problem is readability. Twice in a row, GraphContextPopUp and RuleContextPopUp have nearly identical blocks that differ only by a trailing digit. Whether the "<= 1" guard disables the remove item or the switch item depends on noticing that digit. A future edit that touches one of these blocks and mixes up anItem2 and anItem3 would compile without complaint and quietly swap tooltips or enabled states.

I rename the fields by role: addItem, removeItem and switchItem. In the single-item popups, both in this class and in InvariantCheckResultDialog, the field becomes switchItem, because that is the only thing it holds. I considered dropping the fields and using locals inside each constructor, since the fields probably serve nothing outside the constructors. That is a bigger change, though, and I would need to check that nothing else reads them. Renaming in place keeps the structure the same and limits the edit to identifiers. Pulling the repeated "disable if at most one" and tooltip logic into a helper is also tempting, but it would blur a pure rename into a behavioural refactor.

Edge cases come down to scope and shadowing. These are inner classes of MainFrame, and they read outer fields such as graph, matti, postcondition, rules, activeRuleIndex and simplifyBox. The new names must not collide with any outer field of the same name, or an unqualified use like this.add(switchItem) might bind to something unexpected. I still need to check that MainFrame has no switchItem, addItem or removeItem of its own. In InvariantCheckResultDialog the field sits at dialog level, not inside the popup class, so the rename has to cover the declaration alongside simplifyBox and every use in PostMorphismPopUp.

Other places need a look too. A search for anItem across the project should find no leftover references, for example in other dialogs or in tests that reach into these package-private fields. The order in which items are added stays the same: add, remove, switch, and then PrintLanguageAction for the graph popup. The materialization popup keeps the switch item followed by simplifyBox, and the postcondition popup keeps it followed by CheckInclusionAction and simplifyBox, as before. The tooltip strings also keep their current text.

A test should confirm the behaviour still holds. With one multiplicity in the graph, the remove and switch items are disabled and the add item is enabled. With two or more, all three are enabled, and the remove and switch tooltips read the active index plus one over the total count. The same checks should apply to the rule popup for one rule versus several. The single-switch popups should be disabled when their count is at most 1.